Several Dagger factories wrap their deferred providers through an unclear helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory, before passing them on as dagger.Lazy. The comments promise lazy, at-most-once creation of values such as setInteractionEnabled. The wrapping should plainly and reliably give that standard Dagger behaviour.

In this factory, get() resolves messageProvider immediately. It passes lazyProvider to createProperty after wrapping it with getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comment says the value is built only when the Lazy is first read, and at most once. Nothing at the call site shows that the helper keeps that promise, and the helper's name tells a reader nothing. Dagger's own DoubleCheck.lazy gives exactly this memoizing Lazy, so I'll call it directly and import dagger.internal.DoubleCheck. The other option is to keep routing through the helper and only document it, but that leaves the guarantee resting on code whose intent is unclear.

The guarded branch in get() that ends in throw null needs the same edit, so both createProperty calls stay identical. The same pattern appears in many sibling factories, such as MembershipGatingFactory, ParserProvider and PriorityProvider. I'll convert them all together. After that, the old helper probably has no callers left, and I need to check that. A test should confirm two things: the provider is not called until the Lazy's get(), and repeated get() calls return the same instance while invoking the provider only once.